Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, ImageView and similar types. These casts are redundant now and clutter the code. They should be removed everywhere, leaving behaviour unchanged, so the lint warnings go away and the code reads cleaner.

In AboutActivity, the dialog setup inflates dialog_layout and pulls dialog_title_tv, dialog_content_tv and dialog_sure_Btn through convertView.findViewById. Each result gets a manual cast to TextView or Button. Because findViewById is generic in the return type and infers T from the assignment target, these casts do nothing but add noise. The same pattern shows up in adapters, view holders, dialogs and fragments all over the project. I'm handling it as one sweep rather than a file at a time, so the style stays consistent.

The work is mechanical: drop the cast wherever the target variable or field already has the concrete type. Nothing changes at runtime. A mismatched ID still fails with a ClassCastException, only now at the assignment through the inferred type. One edge case needs care: any call whose result is used straight away without a typed target, where inference would fall back to View. Those casts must stay, or the code won't compile. A successful build plus the existing screens behaving as before is enough verification. No new test is needed.